The per-child call on GraphQLModelMutatingVisitorDEPRECATED is named `a_`, which says nothing about its purpose. Every model's mutating-visitor method calls it once per child, so this opaque name spreads across many GraphQL model classes. We want that call to have a readable, self-describing name at every call site, including GraphQLAdChannelEdge. Traversal, copy-on-change behaviour and results must stay exactly as they are.

In GraphQLAdChannelEdge, the mutating-visitor method `a` reads backendData, productData and feedUnit in turn and hands each to `modelVisitor.a_`. If the returned model differs by reference from the original, it clones the edge through `ModelHelper.a` and stores the replacement. The clone is made on the first change only, and later changes reuse it. That logic is sound. The only problem is the cryptic `a_` name, which sits beside the equally unclear `a` and `ModelHelper.a`. I'm renaming just the visitor's per-child call to `visit`, because that name says what the call does. The outer `a` and `ModelHelper.a` stay as they are, which keeps this change narrow. Renaming those is a separate effort.

The visitor method is declared elsewhere, so its declaration and every implementation have to be renamed together. Otherwise this file won't compile. The same rename reaches many sibling models, such as GraphQLAdgroup, GraphQLStoryBucket and GraphQLLifeEventPermalink. Overrides in concrete visitor subclasses probably exist too, and I still need to check them so none is left overriding a stale name. Semantics don't change: the reference comparisons, casts and copy reuse stay identical. A test should pin down that an identity visitor returns the same edge instance. It should also check that a visitor replacing two of the three children yields a single copy carrying both replacements, while the original edge stays untouched.